Every place that builds an SlmFormatter relies on the single-argument, locale-only constructor, so the bundle that message patterns come from is chosen implicitly. Formatters should name the pattern bundle they read so lookup is unambiguous and formatted titles and messages stay unchanged.

Right now TopologyAgentsThirdAction makes its formatter with new SlmFormatter(locale) and then formats the "topologyAgentsTableTitle" key for the TableTitle memento parameter. Many other call sites follow the same pattern: chart builders, topology actions, entitlement and usage-threshold actions, and several views. The bundle behind those keys is never named at the call site. That default probably needs to move, or the constructor needs to take the bundle explicitly, so every caller has to say which bundle it means.

I'll pass the bundle name from a shared constant, SlmPatternNames.PATTERN_BUNDLE, instead of repeating a string literal in each class. That keeps every caller on one definition. The remaining callers I haven't looked at yet still need checking, and they must all change together if the old constructor goes away. A test should confirm that "topologyAgentsTableTitle" and the other keys still resolve to the same text for a given locale.